The feedback-screen test forces its own layout on the picture list, measuring it with zero specs and laying it out at a fixed 1080×1000 box. It then clicks the add button. So it proves nothing about where the real screen places the picture row. The test should instead check that, as the screen actually lays it out, the picture row sits clear below the text box before it taps the add button.

Right now the test grabs `feedback.getBinding().imageList` and calls `measure(0, 0)` and `layout(0, 0, 1080, 1000)` itself. It then clicks the first child of the view holder at position 0. The hand-made layout hides what the activity's own layout does. If the image list ended up overlapping or underneath `contentEdit`, the click would still go through and the test would pass.

I'll drop the manual measure and layout and rely on the screen's own layout pass. I'll read both views' positions with `getLocationOnScreen`. Then I'll assert that the list's top is at or below the text box's top plus its height. A `>=` comparison allows the two to touch without overlapping. The click stays as it is, so the upload flow is still exercised. One thing still needs a look: without the forced layout, `findViewHolderForAdapterPosition(0)` must still return a holder. That depends on the activity having done a real layout by this point. If it hasn't, the test will fail there rather than at the assertion.